When an OCD article is asked for a generated image under a pose tag, it returns the image's URI but does not store it on the article. The image should be kept under that tag so that later queries of the article's images include it.

Right now getGeneratedImage in the OCD article item checks that it is not disposed, rejects a null setup, and calls IDCheck.validateUnicodeIdentifier on poseId but throws away the result. It then returns whatever the basket's generateArticleImage yields. The poseId is only checked and never used, so the generated URI is not recorded. I want to keep the value that validateUnicodeIdentifier returns, since it is probably the normalized tag, and once a URI comes back, store it with setImage under that tag. A null result from the basket means no image was made, so in that case nothing should be stored, and null still goes back to the caller.

The declared exception widens from InvalidUnicodeIdentifierException to ArgumentException. That import is then unused and can go. I should check that the interface declaration and callers still match the new signature. I also expect setImage to do its own URI checks against the session, and that is likely why the test host has to answer isKnownObjectURI. The test should register an image provider that returns a fixed URI, call getGeneratedImage with a tag, and check two things: the URI is returned, and getImages then holds exactly that tag mapped to that URI.